Gray switches such as the mobile-traffic save switch are read through several different ConfigReader calls depending on the file. The task is to move them all onto one consistent way of reading a gray value, so the save-traffic hint, menu items and feedback paths agree on each switch.

Right now showMobileTrafficHint decides whether the save-traffic popup is used by reading key_mobile_traffic_save_switch with ConfigReader.getGrayConfigValue and comparing it to exactly 1. It also requires the video source to be "st00". In every other case it shows the plain kxk_sdk_data_toast_traffic_user toast. Elsewhere the same key is read through getInt in FullScreenControlPanelView and through getGrayInt in LongClickController. Because the same switch is read in different ways, the call sites could probably disagree about whether it is on.

I'm moving all of these reads to ConfigReader.getGrayValue. I'm keeping the "== 1" comparison and the "st00" check exactly as they are, so the fallback still covers every value other than 1. The same rename applies to the dislike-style and dislike-report reads, and the defaulted play-speed read becomes getGrayValueOrDefault. The remaining callers of the old methods still need a check. A test should pin down four cases: switch 1 with "st00" takes the popup path, while switch 0, switch 2, or a different source shows the plain toast.